A few local variables and one parameter in the image markup activity have names that read badly and clash with the style of the rest of the class. The EXIF orientation value is called orientation1 though there is no second one. A local in rotateImage carries an "m" prefix that is meant for fields. A method parameter uses an underscore-mixed lnr_Layout. The array of cache files is named in the singular. I want these names to be plain and accurate so the code is easier to read. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Four names are the problem. In the method that reads the EXIF tag, the result of getAttributeInt is stored in orientation1 and then switched on. The suffix suggests a second orientation value, but there is none. In rotateImage, the ImageMarkUpView pulled from the binding is held in a local called mImageEditor. The "m" prefix normally marks a member field, so anyone reading it could take it for one and start looking for where it is assigned. highlightToolLayout takes a LinearLayout named lnr_Layout, which mixes an abbreviation, an underscore and odd capitals. In the save path, getCacheDir().listFiles() goes into File[] file, a singular name for an array, even though the loop then steps through it with f.

I'm choosing orientation, imageEditor, toolLayout and files. Each one says what the value is and fits plain camelCase for locals. For the parameter I could have used layout or row. toolLayout matches the method name and the Javadoc, which calls these "tool rows", so it reads best at the single use, setBackgroundResource(R.color.colorPrimary). I am not inlining anything, pulling out the repeated binding cast, or restructuring the switch. That would widen the change beyond renaming and make it harder to check that behaviour is identical.

Each rename stays within one method, so every use has to change together. That means the switch subject, all three textRotation accesses plus the invalidate call, the background call on the parameter, and both the null check and the for-each over the cache files. Renaming the highlightToolLayout parameter does not affect callers in Java, because they pass it by position. Nothing outside the class should need to change, though a quick project search for these exact names costs little.

The behaviours that must stay put are worth restating so I don't change them by accident. The EXIF switch still maps only ROTATE_270 and its sibling plain rotations, and leaves other orientations unrotated. rotateImage still adds 30 and wraps to 30, not 0, when the value reaches 360 or more. highlightToolLayout still hides layoutTextOptions and resets all six rows before marking the given one. The cache sweep still deletes every file when listFiles returns non-null.

A compile check is the main verification. If there are tests, the useful ones pin down the textRotation sequence and its wrap at 360 back to 30, the orientation-to-degrees mapping including the unrotated fallback for unknown values, and that the cache directory is empty after saving. None of these should notice the change.